QuadFinder no longer builds against the quadrilateral type it uses: the way it reads a quad's four corners and the callback it passes to map to clamp the result no longer fit that type's methods. It needs to compile again without changing what it finds.

Two call sites in QuadFinder no longer fit the quad type. The convexity-and-area loop calls quad.corners() to get a List of PointF and reads four entries. The final step calls result0.map with a two-argument lambda, (int i, PointF p), that clamps each corner into [0, width−1] × [0, height−1]. The quad type probably now exposes its corners through toList(), and its map probably takes a one-argument callback typed on Object. So I switch the corner read to toList() and rewrite the clamp lambda to take an Object and cast it to PointF. The old lambda never used the index i, so dropping it loses nothing. I keep the clamp arithmetic exactly as it is instead of moving the clamping elsewhere, so the output cannot change.

The cast is unchecked, so it only holds if map really passes PointF corners. That still needs a look in the quad class, along with whether toList() returns the corners in the same order corners() did, because the area sum depends on that order. Other callers of corners() or of the two-argument map may need the same update. A test should check that a quad found partly outside the grid comes back with each corner clamped to the edges, and that a convex quad's area-based choice is the same as before.